Unpacking a zip into a folder does not cope with failure. If anything goes wrong partway, such as an entry that would land outside the target folder, the error is only logged. The caller cannot tell that the unpack is incomplete, and the half-filled folder stays behind. Because an existing folder counts as already unpacked, later calls never try again. Zips that contain folder entries, or files inside subfolders, also do not unpack properly. A failed unpack should reach the caller, leave nothing behind, and allow a later call to try again. Folder entries and nested files should unpack correctly.

Today `Utilities.unzipToSD` creates the target folder only if it is missing and returns early if it already exists. It then walks the entries and opens a `FileOutputStream` for each one. Any exception, including the one thrown by the check for entries outside the target, is caught and logged with `e.getMessage()`. A run that fails after writing some files therefore leaves a partial folder. Every later call sees that folder and returns without unpacking. A folder entry such as "lib/" is opened as a file, and a file like "more/b.pde" is written without making "more" first, which fails and ends up in the same catch. The existing test only checks that "../x" does not appear outside the folder. That test passes even though the failure is silent.

I keep the "exists means done" rule, because it is what lets callers skip repeated unpacks. To make it hold, a failed run has to remove its own folder and then throw an `IOException`, so both the caller and the next call behave correctly. Folder entries become `mkdirs`, and each file gets its parent folders made before it is written. The output stream is closed in a `finally` block, so a file that is still open does not block the removal. The zip input stream goes into try-with-resources. Callers of `unzipToSD` now receive an `IOException` and still need a look to decide how they handle it.

In the test I add a small helper that builds a zip in memory from name and text pairs. One test unzips "lib/" and "more/b.pde", then checks that the folder exists and that the nested file holds "b". A second test puts a good "a.pde" before "../x", so that a real file is written before the failure. It expects an `IOException`, checks that no "x" appears outside and that "out" is gone, and then unzips again to confirm that "out/a.pde" now appears.